Contact-related helpers are currently reached through a nested holder inside the app's general utility class, for example AppUtils.ContactUtils.showAlertDialog. This couples every caller to that big class. The wanted outcome is that contact helpers live in their own standalone utility class in a util package, and that callers across the app, including the title-bar preference listener, use it directly.

Today the title-bar listener combines the fragment's stored title values with the new value o, placed in the fourth slot, through AppUtils.ContactUtils.combineTitleValues. If the title bar is not hidden and the result is empty, it shows a warning through AppUtils.ContactUtils.showAlertDialog and returns false, so the old value is kept. Both helpers are reached through the nested class. Other callers use AppUtils directly for dpToPx and getIconDrawable, and those are moving to ContactUtils as well. So the plan is one flat ContactUtils class in the util package, not a nested holder and not a mix of the two.

In this file the work is only to import util.ContactUtils and retarget the two calls. The argument order and the empty-result check stay exactly as they are, because the comment warns that moving the value slot would combine the wrong values. Every other reference to AppUtils.ContactUtils or to the moved AppUtils helpers still needs a project-wide search. A test should pin that an empty combined title with the title bar shown still returns false and shows the warning, and that a hidden title bar still accepts it.